The dispatch branch for type 4 in ModuleInitializer calls an unreadable single-letter helper, `io.ktor.client.plugins.d.a`, on a client cast to `io.ktor.client.a`. It should install the HTTP client's default transformers through the readable Ktor API, so the initializer is clear and keeps working as other code moves to those names.

ModuleInitializer is a Function1 whose invoke switches on `type`. In case 4 it casts its argument to `io.ktor.client.a` and hands it to `io.ktor.client.plugins.d.a`, then returns Unit. Both names are opaque, so the branch says nothing about what it does, and it only compiles while those short names exist. Other files are probably being changed to the readable Ktor names, so the cast target needs to become `io.ktor.client.HttpClient` and the call needs to be the `defaultTransformers` extension, imported from `io.ktor.client.plugins`.

I keep the behaviour the same: one call on the client and then `return Unit`. I call it as an extension on the cast client, which is the normal Ktor form, not as a static call on a holder class. Some callers may pass something that is not an HttpClient. That case still fails on the cast, as it does today. I still need to check that every place that builds a ModuleInitializer with type 4 passes an HttpClient. A test should invoke type 4 with a real HttpClient, check that it returns Unit, and check that the client's default transformers are in place afterwards.